On the individual dragon-and-tiger list page, stepping to the next or previous trading date misbehaves. At the newest date, "next" can crash with an index error. At the oldest date, "previous" does the same. Repeated time-list loads also pile up duplicate dates. The header height used for scrolling is often read as zero. Date navigation should stop cleanly at the ends and always reflect the latest list.

The condition in getNearTime is wrong. `index <= 0 || index < timeList.size` is true for almost any index. With -1 or 0 it goes on to read `timeList[index - 1]`, and at the last index with needAddTime it reads `timeList[index + 1]`, so both ends index out of range. I'll rewrite it to require `index >= 0` and check the bound that fits the direction. Going forward needs `index + 1 < timeList.size`, and going back needs `index > 0`. Otherwise it returns selectedTime unchanged. A test should pin the first and last positions in both directions, a selectedTime that is not in the list, and an empty list.

The emission handler only appends to timeList and latestTimeList, so a second emission duplicates dates and throws off indexOf neighbours. I'll clear both lists before refilling them and update the comment to say they are replaced. I assume initLatestTimeList only appends, which is probably the case, but I still need to check. Last, initScrollListener reads clTodayQuote.height before layout, which is likely 0. I'll defer the read with post and only assign headerHeight when the height is positive, so the earlier value stays if layout gives nothing usable.